The App class measures the screen and exposes frame sizes, but nothing records the game area's size for video ads. There is no unit length for laying out the video ad view, and no offset for keeping its close button clear of the side and top frames. It also does not know whether external storage is mounted, so file code has no fallback. The ad and file helpers need these values on App.

Today measureScreen works out screenWidth, screenHeight, frameWidth, sideFrameHeight, sideFrameWidth and frameHeight, and onCreate reads TEST_MODE, the UMENG_CHANNEL channel and the package name before calling it. The video ad view and its close button need more than that. They need the size of the game area, a unit of one hundredth of it for proportional layout, and the offset from the screen edge to the game area. The natural source is the frame values already computed. The game area is frameWidth wide and sideFrameHeight tall. The offsets to it are sideFrameWidth horizontally and frameHeight vertically. So I derive videoWidth, videoHeight, unitWidth, unitHeight, marginOffsetX and marginOffsetY at the end of measureScreen, after every branch has set the frames. Computing them separately would risk drifting from the frame math. The units use integer division, so sizes under 100 give a unit of 0. The ad code probably needs to tolerate that.

I also add flags that the ad manager probably reads. skipMarginOffset lets the close button ignore the frame offsets. isUnity stays false because this shell is cocos2d-x. For storage, I set useSecondaryPath in onCreate when Environment.getExternalStorageState() is not MEDIA_MOUNTED, so files go to the app's internal directory. The keychain, download and sound helpers still need a look so they honour this flag. Tests should pin the video sizes and offsets against the frame values, and check the storage flag under both the mounted and unmounted states.